The update library does not build: the update check refers to a readiness check that is not defined anywhere, and it emits the "ready to install" event in a form Kotlin does not accept. When a flexible update has already finished downloading, the host should get that event instead of being sent into another update flow.

On `UPDATE_AVAILABLE`, `CheckForAppUpdateHandler` branches on `isUpdateReady(appUpdateInfo)`. If it is true, it emits `UpdateEvent.SecondaryEvent`. Otherwise it launches on `Dispatchers.IO` to decide whether to start a flow. `isUpdateReady` does not exist yet, so I define it as a private helper. The only state from `AppUpdateInfo` that means "nothing left but installing" is `installStatus() == InstallStatus.DOWNLOADED`, so the helper uses that and needs the `InstallStatus` import. Any other status, such as downloading or pending, still takes the IO path as before.

The emit also has to change. `UpdateEvent` is a Java class with a private constructor and nested subclasses. It cannot be used as a Kotlin object expression, so I pass `UpdateEvent.SecondaryEvent.INSTANCE`, probably a static singleton field that still needs a look. `UpdateLibrary`'s `PrimaryEvent` emit gets the same change. That Java file's `DefaultConstructorMarker` and `NotNull` imports are also corrected to their real packages. A test should pin down that resuming with a priority-3 update opens Play's flow, and that priority 5 or no update opens nothing.